The abstract hook in BondLikeExporter that supplies the bond being exported is named as if it returned an ID, yet it returns the BondLike object, which is then passed to getIdFor. The misleading name confuses anyone implementing a bond exporter. Rename it so it states what it returns.

Right now exportBond writes the "id" attribute by calling getContext().getIdFor(getReferenceId()). getReferenceId is declared to return a BondLike, not an identifier. The ID is produced by the context, the same way it is for getStartAtom and getEndAtom. So the name says the wrong thing. Someone writing a new subclass could think they have to compute or return an ID themselves. Renaming the method to getReference makes it match what it does and reads naturally next to getStartAtom and getEndAtom. I'm renaming rather than changing the return type, because the context lookup is the right place to produce IDs.

Since this is an abstract method, every subclass has to be updated: BondExporter, CrossingBondExporter, MultiAttachmentBondExporter and VariableAttachmentBondExporter all override it. Each keeps returning the same object as before. Other callers of the old name still need a look. Behaviour should not change, so the existing export tests should still pass, and the exported "id" should still match what the context assigns to that bond.